The search tasks show results by calling cryptic single-letter methods on the fragment manager and transaction (a(), b()), which obscures what they do. They should read as the ordinary fragment transaction calls, so the code is clear and maintainable, with unchanged behaviour.

In SearchTask4's result handler the code gets a transaction with getFragmentManager().a(). It then chains b(R.id.base_layout, owner.searchFragment, "SearchArea"), a((String) null) and b(). From the arguments, these are beginTransaction, replace, addToBackStack and commit. The fragment goes into base_layout under the tag "SearchArea", and a back-stack entry with a null name is added. The opaque names make the reader guess. They also tie the code to method names that probably don't exist on the androidx FragmentTransaction the sibling tasks import.

I'm renaming the calls to the real API names and keeping the same arguments and order. The navigation and back-stack behaviour then stay identical, and the surrounding IllegalArgumentException catch still applies. The same pattern sits in SearchResultTask, SearchTask, SearchTask2, SearchTask3, SearchTask10 and SearchTask11, so those need the same rename. Several of them also call Crashlytics through unclear names like e().c_3.a(...), which I'm mapping to getInstance().core.setString and logException. A test should confirm that SearchResultsFragment is shown in base_layout with tag "SearchArea" and that pressing back returns to the previous screen.